The home tab gives no way into games or polls, and the screens list gives no way into Nearby, so screens on the same Wi-Fi can't be reached without the cloud. Both entry points are wanted: browsing and starting games from home, and reaching nearby screens from the screens list.

The home tab ends after its screens section, which has a "view screens" button that appears only when the list is non-empty. Nothing on home leads to the games list or to creating a game. ScreensTab renders paired devices in a lazy list with no route out to Route.Nearby. The routes already exist, so I only need buttons. On home I'll add a section titled with the more_polls string. It will have one button for Route.Games and one for Route.NewGame(). The second button appears only when session.canEdit, because read-only members shouldn't start games.

For Nearby, I'll append a trailing item to the existing lazy list instead of adding a separate header, so it scrolls with the devices. It needs horizontal padding to line up. The nearby Wi-Fi test depends on this: it taps the screens tab, then the nearby_title text, then adds a screen by address and sends a note. So the label must be exactly that string resource.